The keep-alive manager registers a new broadcast receiver for the alarm action every time it starts, but never unregisters it when it stops. Receivers pile up across restarts, and old ones keep reacting to alarms after the manager has stopped. The receiver is also registered as exported, though it only needs the app's own alarm broadcast. Stopping should fully detach the receiver.

Right now start() builds a fresh KeepAliveReceiver inline and passes it to registerReceiver. On TIRAMISU and newer it uses Context.RECEIVER_EXPORTED, and on older versions it uses the plain overload. Because nothing keeps a reference, the teardown method that cancels alarmIntent and calls resetState has no way to unregister it. Each receiver therefore stays alive on the context after stop. I'll keep the instance in a private nullable field, set in start() before registering. In teardown I'll unregister it through contextRef and then clear the field. Holding one reference is simpler than giving up dynamic registration, and it matches how alarmIntent is already held.

Teardown can run before start() ever did, or after the weak context is gone, so a null receiver or null context must just be skipped. unregisterReceiver throws if the receiver isn't registered, so I'll wrap it in the same swallow-all try/catch already used for alarmIntent.cancel(). I'll also switch to RECEIVER_NOT_EXPORTED, since the alarm comes from our own PendingIntent. I still want to confirm that delivery keeps working on newer versions. A test should check that after start then stop, firing ALARM_ACTION no longer reaches repeatAlarm. It should also check that stop without a prior start does not throw.